The label view panel and its label model class carry public accessors and helpers that nothing calls any more. This dead API makes the classes harder to read and maintain. Remove the unused members so that only what callers actually rely on remains, with behavior unchanged.

FieldsLabelView exposes getLabelTree, isNonManual, newUpdate (which just forwards to labelTree.showNode), getJScrollPane and setPreferredHeight. I believe none of them has a caller. LabelObject has the same kind of leftovers: getParent, removeChild, isPermanentlyVisibleAcrossSegmentTier, isPermanentlyVisibleGlobally and isUtterancePermanentlyVisible. The only reason to act is that unused public surface invites misuse and clutters the classes. I drop just the methods and keep the fields they read, because deselect still uses labelTree, and addChild and the setters still write parent and the visibility flags. Whether fields such as nonManual or pictureScrollPane are now read anywhere else needs a look before I consider removing them too. I keep setVerticalScrollModel, getFieldView and deselect.

The main risk is a caller I missed. That includes reflection, subclasses, or other modules. So I search the whole project for each name and let a full build confirm it. Other files probably get the same cleanup. No new test is needed. The existing tests and a successful compile are what show that behavior stays the same.